The callback class that MediaPlayerUtil exposes to its users has methods named onCompletion2, onInfo2 and onError2, and the class comment refers to those names. The "2" suffix carries no meaning. It reads like a leftover and makes the callback API look inconsistent next to onBuffering and onRenderStart. These should be plain, readable names that match the player events they report: completion, info (rotation change) and error. The behaviour has to stay exactly the same. Only the names that callers override change.

Today the nested listener class in MediaPlayerUtil declares empty hooks onBuffering, onCompletion2, onInfo2(int what), onRenderStart and onError2. The utility implements the IMediaPlayer listener interfaces and forwards events to these hooks. onCompletion(IMediaPlayer) calls onCompletion2. The error branch calls onError2 and then nulls the listener, so it fires at most once. onInfo calls onInfo2(extra) only for MEDIA_INFO_VIDEO_ROTATION_CHANGED. Why the "2" suffix is there is unclear. These are methods on a separate listener class, not on MediaPlayerUtil, so the plain names onCompletion, onInfo and onError don't clash with the IMediaPlayer overrides. The parameter lists also differ.

I'm renaming the three hooks to onCompletion, onInfo and onError and updating the three call sites. I'm also updating the comments that mention onError2 and onInfo2 so they stay accurate. Leaving the old names as deprecated delegates would keep the confusing API around. A clean rename is simpler. Nothing about dispatch changes: the null check on listener, clearing it after an error, and passing extra as the info argument all stay as they are.

The main risk is subclasses elsewhere in the project that override the old names. With empty base methods, a stale override would compile as a new method and silently stop being called. That means every subclass of this listener needs a look, and each one should be renamed together with this change, ideally with @Override so mismatches fail to compile. A test should check that completion, a rotation-change info event and an error each reach the renamed hooks. The rotation test should confirm the value received is extra. The error test should confirm a second error does not call onError again.